ScheduleService assigns stock class IDs using bare integers. Damaged stock is 2, normal stock is 1, and expired stock is 3. Someone reading the counting-data split or the in-stock detail mapping has to already know what each number means, and a typo would go unnoticed. The same habit appears elsewhere in the codebase with base product codes such as "DE", "RPOS6" and "RPOS7". The stock class assignments in this class should refer to those classes by name so their intent is clear and every caller uses one shared definition. Behaviour must stay exactly the same.

Right now ScheduleService writes magic numbers straight into setStockClassId. When a counting record has damaged quantity or damaged POS stock, the cloned record gets class 2. When the expiry date has passed, the clone gets class 1. When building task data from a detail, the class is 3 if the expiry date is non-null and not in the future, and 1 otherwise. Nothing breaks today, but the meaning lives only in the reader's head. The class already imports Utils and StockManagementConfig from the util package, so named constants belong there as well.

I'm introducing a Constants class in com.rennero.stockmanagement.util with STOCK_CLASS_NORMAL, STOCK_CLASS_DAMAGED and STOCK_CLASS_EXPIRED. The same class also holds BASE_PRODUCT_DE, BASE_PRODUCT_RPOS6 and BASE_PRODUCT_RPOS7 for ConnectionWrapper and BaseProductClients. An enum would be more expressive. However, setStockClassId takes a plain int-like value and the numbers are probably persisted or sent to a base product, so int constants keep every call site's type and value unchanged. Their values must be exactly 1, 2 and 3. The ternary gets split across two lines for readability, and its condition stays identical. Note the expired-at-schedule branch in the counting split still uses the normal class, not expired. I'm keeping that mapping as it is and only naming it.

The base-product replacements must preserve matching semantics. ConnectionWrapper uses case-sensitive equals, and BaseProductClients uses equalsIgnoreCase. Only the literal moves, not the comparison. Other remaining literals for these classes are probably elsewhere and still need a look. A test should pin the constant values to 1, 2 and 3. It should also check that a damaged record splits into class 2 and that a past-expiry detail maps to 3 while a future or null expiry maps to 1.